The home-key receiver misbehaves when register or unregister is called more than once. Registering twice leaves an earlier receiver that can never be unregistered, and unregistering twice tries to remove an already-removed receiver. Repeated or unbalanced calls should be harmless and leave nothing registered.

Right now register always builds a fresh HomeKeyWatcherReceiver and stores it in the static receiver field. A second register overwrites the field, and the first instance stays registered with the context with no way to reach it. unregister checks for null but never clears the field, so a second call passes the same instance to unregisterReceiver again. The Android framework probably throws for a receiver that is not registered, though I still need to confirm that.

I'll make register reuse the existing instance when the field is non-null, and make unregister set the field to null after unregistering. I could instead skip registerReceiver when an instance already exists. I'm not doing that, because a later register with a different context should still register. With reuse, a double register against the same context should probably collapse to one registration, but I need to check that. Callers of register and unregister elsewhere also need a look for unbalanced pairs. A test should cover register twice followed by a single unregister, then a second unregister, and check that it does not throw.